Several entity DAOs are needed: cost sheets and their segments, cost sheet codes, projects by risk matrix, and contract and project budgets. Each of them must run a named query under the session's calling context, and often take only the first row. Today every DAO would have to repeat the same entity-manager call and the same empty-list check. The shared DAO base should offer this instead, so the new DAOs stay short and consistent.

The abstract DAO base already resolves RuleOptions from a Session through getRuleOptions, and it keeps an m_securableEntityManager. It has no helper for running a named query. Every subclass would therefore call executeNamedQuery itself and pass the calling context and session from the rule options, with a null in the fifth position and the query params after it. The first-row lookups in the cost sheet, code, and budget DAOs would also each repeat the check for an empty list. I'm adding two protected generic helpers to the base. The first, loadNamed, takes the query name, the result class, RuleOptions, and varargs QueryParam, and returns the list. The second, loadFirst, wraps loadNamed and returns the first element, or null when no rows come back. I'm taking RuleOptions rather than Session because subclasses already build options through getRuleOptions(session), and this keeps the base open to callers with custom options.

The helpers are generic in E, not tied to T. CBSSheetDAO needs this because it loads CBSSheetSegment rows. loadFirst returns null instead of throwing. Callers such as ProjectBudgetDAO then decide whether a missing row is an error. I assume executeNamedQuery returns an empty list rather than null on no match, and that still needs a check. If it can return null, loadFirst would need to handle that. Tests should cover both cases for loadFirst: a query with no rows gives null, and a query with several rows gives the first.